The Gu recipe crafting procedures hand the player the finished recipe even when no blank recipe (KONG_BAI_GU_FANG) is found to consume. That gives out free recipes. Crafting should only give the result when a blank recipe is actually taken from the inventory or the crafting grid.

Today YuGuGuGuFangZhiZuoProcedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1, and the search includes inventoryMenu.getCraftSlots(). It ignores the return value. The comment states it plainly: if no KONG_BAI_GU_FANG is found, the reward is still given. The following block then gives the YU_GU_GU_GU_FANG stack anyway. The fix is to use the count the call already returns. If it is 0, I return before the reward block. I could do a separate pre-check with a contains or count, but that scans twice and leaves a gap between checking and removing. Gating on the removal result keeps it to one call. The comment needs updating so it says the reward is withheld.

The same pattern appears in many sibling procedures, such as JinLiGuGuFang, XueShuiGuGuFang1, HeiZongGuGuFang, and others. Each gets the same early return. I should also check the remaining procedures that use this pattern. The non-Player path stays as it is, because the guard sits inside the instanceof Player block.

A test should pin down two cases. With no blank recipe, nothing is granted. With one blank in the 2x2 crafting grid, exactly one blank is consumed and one recipe is given.